When I edit the text of a message step in a flow and then rotate the phone before saving, the edit is lost. The screen comes back showing the step's original text ("Hi there" instead of what I typed), so unsaved work disappears without warning. The text I have typed should survive a rotation or any other configuration change that recreates the screen, and I should be able to go on editing or save it. A test should cover this so the problem does not return.

The text block editor fragment seeds its view model in setup: it assigns `args.block` to `viewModel.pendingEvents.value` every time, so that a back press sees no change until an edit is made. That is right the first time the fragment opens. On a rotation, though, the activity and fragment are rebuilt while the view model survives, and the same assignment runs again. It overwrites the pending edit with the original block from the arguments, which is why the typed text vanishes.

The smallest fix is to seed only when `pendingEvents` is still null. A fresh view model gets the original block as before, so the back-press comparison works unchanged. A surviving view model keeps whatever the user typed. The other assignments in that setup, such as `keyboardEnabled`, are idempotent and can stay. The analytics open event probably fires again on recreation, which is a separate matter. The null check assumes nothing else sets `pendingEvents` before this point. That still needs a look, but the view model appears to be scoped to this screen.

For the test in AutomationEditTest I publish a flow with one text message, open it from the list, and set the field to "Hello again" through the SetText semantics action. Then I call `main.recreate()` to stand in for a rotation. The old activity object is stale after that, so I find the new resumed activity of the same class through ActivityLifecycleMonitorRegistry. I lay out its compose content and assert that "Hello again" is among the shown texts. The failure message includes everything shown, to help diagnose a failure.